Our JSON response decoding still goes through a home-grown JsonDecoder instead of Ktor's kotlinx.serialization JSON support. The converter factory should hand back Ktor's JSON extension for kotlinx Json formats, and the suspending decode path has to resume into that same object.

JsonDecodeContinuation is the resume frame for a suspending decode. It keeps its owner typed as JsonDecoder. In invokeSuspend it stores the result, sets the sign bit on label to mark a resume, and calls owner.decode(null, null, null, this). The converter factory is switching to build io.ktor's KotlinxSerializationJsonExtensions for kotlinx.serialization.json.Json formats, typed as KotlinxSerializationExtension. Once that happens the owner is no longer a JsonDecoder, so this continuation would hold the wrong type and call a method that no longer applies.

I'll retype the owner field and the constructor parameter to KotlinxSerializationJsonExtensions. On resume I'll call its deserialize with the same four-argument shape. The label bit trick and the result storage stay as they are. Probably any remaining references to JsonDecoder, and whatever constructs this continuation, still need a look. A test should pin down that a suspended decode resumes through deserialize on the extension and returns the decoded value.